News descriptions and service guides are shown in WebViews, but any HTML containing a '#' is cut short at that character, and the rest of the text never appears. Users should see the full content. Tests should check what the WebView really displays, not just the raw string handed to it.

Today NewsActivity, NewsAdapter and ServiceDetailsActivity pass their HTML to loadData. That call turns the markup into a data: URL, so the first '#' starts a fragment and everything after it is dropped. Styled HTML and guide text can easily contain a '#'. I am switching these calls to loadDataWithBaseURL with a null base and "text/html" with utf-8. That passes the markup through without URL parsing. Escaping every '#' would be more fragile.

The current test in OperatorServicesTest reads getLastLoadData().data directly. That returns the string before any truncation, so it would pass even when the page is cut. I want a test helper that reports the markup the WebView shows. If loadData was used, the helper parses a "data:," URL and takes the scheme-specific part, which copies the '#' cut-off. Otherwise it uses the loadDataWithBaseURL data. OperatorServicesTest moves to this helper, and NewsTest gains assertions on the description text for both the item dialog and the push dialog.